The click handler swaps fragments in the main container through calls with unclear, single-letter names (a_2, e, c, g). Nobody can tell from reading them what each navigation does or whether it can be undone with Back. Make these transitions use the standard fragment transaction API without changing behaviour. Opening the dashboard should stay undoable with Back, and going from the video screen to home should not.

Two branches in DialogClickHandler build a transaction by passing the fragment manager to androidx.fragment.app.a_2 and then call e(fragment, R.id.container). One branch goes from HomeFragment2 to DashboardFragment and the other from VideoFragment to HomeFragment2. The first branch also calls c() before g(), and the second calls only g(). I read e as replace with the fragment and the container id in swapped order, c as adding to the back stack with no name, and g as commit. I'll write them as beginTransaction, replace(R.id.container, fragment), addToBackStack(null) and commit. The argument order is easy to get wrong, so I'll check it. I'm keeping addToBackStack only in the dashboard branch so that Back behaves as before. The fragmentManager!! dereference stays, so a detached fragment still throws.

The same pattern appears in ClickListener, ClickHandler and MainActivity.show, and I'll convert those too so every transition reads the same way. Other places probably still use these names and still need a look. A test should pin down that the dashboard case leaves one back-stack entry and the video case leaves none. In both cases the container should end up holding the new fragment.